When an alarm has no sound chosen, whether it is a newly created alarm or a stored one whose alert column is empty, it has no ringtone at all. Such an alarm should ring the device's default alarm sound instead. Only alarms the user explicitly marked silent should stay quiet.

Today the no-argument AlarmPro constructor sets vibrate, label, text and the other defaults, but it never sets alert. The cursor constructor only parses the alert column when the value is non-empty and not ALERT_SILENT. So both a fresh alarm and a stored row with a null or empty alert end up with a null alert and nothing to play. My plan is to fall back to RingtoneManager.getDefaultUri with TYPE_ALARM in both places. In the cursor path this becomes a final else branch, which keeps the silent word mapping to silent. I will also update the comment on ALERT_SILENT so it says an empty column means the default sound.

This creates an edge case. A test that builds a fresh alarm and sets silent = true will now also carry the default alert. The silent-alarm service test should clear alert explicitly so it keeps checking pure vibration. Whether the player honours silent when an alert is also present still needs a look. Tests should check that a new alarm and a row with an empty alert both resolve to the default alarm URI, and that "silent" still sets silent.